After the app is left and opened again, the home screen stops noticing new "what's new" posts: a post published after the return never brings up the dot on the news item in the drawer. It should keep updating for as long as the screen is visible. Two smaller faults need fixing too. A date picked for one photo is wrongly reused for later photos. A "category" deep link with an empty id is treated as handled.

The what's-new listener (`lastWhatsNewCallback` on `lastWhatsNewRequest`) is attached once, in the setup code where the snapshot listener is built. Stopping and starting the fragment never attaches it again. The new-post dot stays hidden after a restart, so the listener is probably detached in `onStop` and never put back. I still need to check that `onStop` really removes it. I'll attach it in `onStart` and drop the one-time attach. That pairs start with stop. Attaching in both places would register the listener twice on the first start. I'm relying on the request and callback fields being set before the first `onStart`, which holds if that setup runs in the view-creation path. Re-attaching fires an initial snapshot each time. That snapshot must not bring the dot back for posts the user has already opened.

The test should open the news item, cycle the activity through pause, stop, start and resume, and check the dot is still gone. Then it should publish a newer post and check the dot appears. For the photo fix, `pendingPhotoDate` is used but never cleared, so I'll reset it to null once it has overridden a photo's timestamp. For the "category" deep link, a null check lets an empty id reach Firestore's `document(objectId)`. I'll require a non-empty id, so an empty one no longer counts as handled.